When code calls putAll with a map that rejects null queries, such as Map.of, TreeMap or ConcurrentHashMap, the System_WrongKeyOrValue monitor's nullPut event throws NullPointerException. It should treat such a map as holding no null and not advance.

Today Prop_1_event_nullPut asks map2 whether it holds a null key via containsKey(null) or a null value via containsValue(null), and returns false if neither holds. Many Map implementations refuse those queries and throw NullPointerException instead of answering, and Map.of is one of them. The exception escapes the monitor at the instrumented call. It can mask the UnsupportedOperationException that env.putAll would throw on the real environment map. A map that cannot be asked about null also cannot hold one, so the right answer is simply "no null".

I wrap both queries in a try and return false on NullPointerException, which leaves RVM_lastevent and the state untouched, the same as any other map without nulls. I considered checking types first, but there are too many implementations and a catch covers them all. The ProcessBuilder_NullKeyOrValue monitor does the same check and needs the same fix. A test should call env.putAll(Map.of("A","B")), expect UnsupportedOperationException, and expect no System_WrongKeyOrValue report.